Resource and BaseWrapper are now generic types, so view models that still use them as raw types no longer compile. The class-visits list loader and the other view models need to compile against the generic forms. Their emitted states and error handling must stay as they are today.

In this view model, getClassVisits returns LiveData<Resource> and builds a local `val resource: Resource` from a try around classVisitsRepository.classVisits(). Resource now takes a type parameter, so both of these raw uses fail to compile. The loader emits several kinds of state in one stream: an optional Loading(true) when showProgress is set, then the result (with the "no visits" messages turned into an empty success), then a final hidden Loading. Because no single element type covers all of those, I use the star projection Resource<*> rather than a concrete argument.

The emission order and the empty-success mapping stay the same, since only type annotations change. The same star-projection update is probably needed in other view models, such as WeeklyPlan and Behaviours. Callers and observers that take LiveData<Resource> also need a look. A compile is the main check. A test should confirm the emission order is unchanged.